The device-name getter on EnterpriseDialogInfo is called getDeviceName2, which is unclear and looks like a leftover duplicate. It should be called getDeviceName so the name matches the deviceName field it returns. Callers building bind_device and login notices must keep showing the same device name.

Right now EnterpriseDialogInfo exposes the deviceName field only through getDeviceName2. The suffix is unclear, since there is no second device name it could be told apart from. In DialogMessage, the "bind_device" case formats sys_message_bind_device with it, along with getClientIp and getPlace. The shared "login_other_place" and "login_diff_ip" case wraps it in 「」 and falls back to sys_message_device_web_version when it is empty. NotificationItem uses the same getter for the bind_device notification content. I am renaming it to getDeviceName rather than adding an alias, so there is only one accessor for the field.

This is a pure rename, so behavior should not change. Every caller needs updating, or the build breaks. I need to search the project for any remaining getDeviceName2 references, including reflection or serialization that depends on the getter's name. That probably does not exist for a Parcelable, but it still needs a look. A test should check that bind_device and login_diff_ip content still contains the device name, and that the web-version fallback still appears when the name is empty.